The CD-220 module doesn't compile. Its views use @BindView annotations that refer to view ids through the module's R2 class, such as et_site, bt_temp_save and rb_btu_three, and R2 has no id constants for them. The parameter screen, home screen and device list rows need these names so the module builds and the CD-220 USB parameter flow can be exercised end to end.

Right now this module's R2 ends after its other resource classes, the last one holding exo_controls_playback_speeds. It has no nested id class at all. So every @BindView(R2.id.…) in the module fails to resolve. The _ViewBinding classes look views up by R.id at run time, so R2 only needs to supply compile-time constant names. I'll add a static final id class with one int per name the annotations use. That covers the save buttons (bt_baud_save, bt_crd_save, bt_site_save, bt_temp_save), the crd_common_* row views, the device buttons and link icons, the edit fields, the radio buttons and groups, tb_baud_bsv and tv_mod_type.

The phdd module's R2 aliases each constant to R.id. I'll give these plain numeric constants continuing past the existing range (1383 through 1416) instead, the same style the other module with a standalone R2 uses. Aliasing would also work. But since the binding classes look views up by R.id, probably only that each name exists and is a distinct constant matters. The risk is a name typo or a missed id, so I still need to check each @BindView in the module against this list. The new CD220ParameterActivityTest drives et_site, et_temp_value, et_xi_shu, bt_temp_save, rb_btu_three, bt_site_save and bt_baud_save. It pins the behaviour down: the views bind, the values read back, and each write reaches the device.